The video detail page's binding declares its player as `MyJzVideoView` from `com.common.libs.view`. The page's layout, and the English video activity that binds it, now use the custom standard player from `common.utils.view.jzvideocustom` instead. The two types no longer match, so the page cannot bind its player. The binding's player field should have the same type as the player in the layout, so the page builds and works again.

Right now `VideoDetailBinding` keeps `videoplayer` as a non-null `MyJzVideoView`, and its constructor takes one in the same place. The new `ActivityEnglishVideoBinding` casts slot 5 of the bindings array to `MyJZVideoPlayerStandard` and passes it into that constructor. If the base type stays `MyJzVideoView`, that call does not compile, or it fails the cast when the page inflates. I'll change the import to `common.utils.view.jzvideocustom.MyJZVideoPlayerStandard` and retype both the field and the constructor parameter. The constructor's argument order stays as it is, so the subclass's slot mapping still fits. I could widen the field to a shared JZ base type, but that would force callers to cast whenever they need the custom player's methods.

Any code that reads `binding.videoplayer` and calls methods that exist only on `MyJzVideoView` needs a look. Those callers probably need to move to the matching calls on the new player. The layout XML also has to declare the new class under the `videoplayer` id. A test should inflate activity_english_video through the binding and check that `videoplayer` is non-null and a `MyJZVideoPlayerStandard`.